On the screen for updating subsidiary documents (birth certificate and three household-register pages), a slot whose image fails to load or upload can stay marked as busy. The screen's other controls can then stay stuck. The camera also opens when only some of the requested permissions are granted. The upload queue is read and changed from more than one place with no coordination, so a pick made during an upload can break the upload pass. A reset leaves old error records behind. Failures should free the slot, and the camera should open only when every permission is granted.

Today each of the four slots has a flag, updateFlagone through updateFlagfour. It is set to true once an image has been picked from the album or taken with the custom camera. Both pick paths call setData first and only then set the flag. setData reads the file bytes, queues them in upCloudMap and makes the slot unclickable. If reading fails, it only logs. The two error paths clear the slot's map, make the view clickable and show the error image: one keyed by slot number, one by tag name. Neither touches the flag. So after any failure the slot still counts as holding a pending image, and whatever depends on those flags is left in the wrong state.

The fix is to clear the flag on every failure path. I need to do it in setData's catch and in both error handlers, each matched by key name or slot number. The order in the pick paths matters too. If setData's catch clears the flag but the caller sets it to true right afterwards, the reset is lost. So the flag has to be set before setData is called, in all eight places across the two pick paths. After clearing a flag, the error handlers should call ClickEnable(). That way the controls that probably depend on the flags are recomputed, and the slot is not just made clickable on its own.

For the permission callback, code 1 reads only grantResults[0]. The comment says so outright. Code 1 starts the custom camera, and if the request also asked for storage, a denied second permission goes unnoticed. I want a small helper that needs every result granted and returns false for an empty array, because an interrupted request comes back empty. Code 2 keeps reading only the storage result. I'll update the comment so it says what each code checks.

The upload pass walks upCloudMap.keySet() directly. The pass probably runs off the main thread. setData can put into the map from the main thread during that walk, the success handler flips isupload, and teardown clears the map and sets it to null. A live iteration can then throw, or see the field turn null partway through. The usual choice would be a concurrent map, but the field is assigned elsewhere and later nulled, so I'd rather lock on the map object itself at each access. The pass takes a local reference, returns if it is null, copies the keys under the lock, and then looks up each entry under the lock again. The isupload check and the mark-as-true step happen in the same locked block, so two passes can't both claim one entry. The network call itself stays outside the lock. Puts in setData, the clear at teardown and the success handler's update all lock on the same object.

The reset routine blanks path1 through path4 but leaves errorMap as it is. Stale error entries probably carry over into the next round, so it should clear that map too.

Tests should pin down the following. A failed file read leaves the flag false and the slot clickable. An upload error from either handler clears the matching flag and re-runs ClickEnable. Granting the camera but denying another permission on code 1 does not open the camera, and an empty result array does not either. An image picked during an upload pass causes no exception and is uploaded exactly once. Teardown during a pass ends the pass cleanly. After a reset, errorMap is empty.